The device controller misreports its state in several places. Starting live preview while SD playback is active leaves both modes flagged. Starting playback flags playback even when the underlying preview fails to start. If writing a frame fails during recording, the file is left open, and stopping still reports success with a frame count. Starting a new recording while one is running leaves the earlier file open. The password check reports a match for a device that was never found. Callers need status and results that reflect what actually happened.

The status field is a bitmask, and startPreview only ever sets the preview bit on top of what is already there. startPreview ORs in STATUS_PREVIEW and never clears STATUS_PLAYBACK, so switching from playback to live view leaves both bits set. startPlaybackSd calls startPreview and then unconditionally swaps the preview bit for STATUS_PLAYBACK. It does this even when startPreview bailed out early and never set the preview bit, so a failed playback start still looks like a running one. The fix in startPreview is to clear the playback bit while setting the preview bit. In startPlaybackSd, I remember the current preview bit, clear it, call startPreview, and then check whether the bit came back. If it did, preview started, and I convert it to playback. If not, I restore the remembered preview bit so a live view that was already running is not dropped from the status. I use the bit as the success signal because startPreview reports failure only through the listener, and this way I don't have to change its signature.

For recording, keepFrame swallows an IOException by nulling recordOut without closing it, and nothing records that the failure happened. stopRecordVideo then reports result 0 with a partial frame count. I want to close the stream on failure and keep the exception in a recordError field. stopRecordVideo takes and clears that error under the same lock and calls fail with the exception's message, which may be null, hence String.valueOf. startRecordVideo overwrote recordOut, leaking any open stream. It now closes the old one first and clears any stale error, so an earlier failure can't poison a fresh recording.

In the password check, a missing device made expected null, and a null expected counts as a match, so an unknown device returned result 0. Requiring device to be non-null keeps the existing behaviour for known devices that have no password, while an unknown device no longer matches.

Tests should cover several cases. Preview after playback should leave only the preview bit set. A playback start whose preview fails should leave the playback bit unset and keep any earlier preview bit. A simulated write failure should make stop call the fail path, and the next recording should succeed cleanly. Restarting a recording should close the first stream. The password check for an unknown device should take the failure path.